The adapters in the type.adapter package, FeedbackInput_InputAdapter among them, spell out Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their plain names. I want every adapter here to refer to these four types through one agreed set of short file-local import aliases. The files should stay uniform, and their serialization and deserialization behaviour must not change.

Today FeedbackInput_InputAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly and uses those names in the object's supertype and in the fromJson and toJson signatures. fromJson only throws IllegalStateException("Input type used in output position"). I plan to switch to `import ... as` aliases in each file. A Kotlin import alias is resolved at compile time and stays inside the file, so the overrides still match the Apollo Adapter interface exactly and the runtime types do not change. The other option is a typealias, but that adds new public declarations to the package. Here I only want local renaming. Optional, StringAdapter, nullable, obj and present keep their normal imports.

One edge case needs care. Once the aliases are in place, the original simple names are no longer imported in that file. So I have to check that the rest of the toJson body never refers to JsonWriter or the other types by their old names, because that would stop compiling. The enum response adapters get the same four aliases, and I should probably check the other adapters in the package as well. For tests, everything has to compile. FeedbackInput should still serialize exactly as it does now, with optional fields written only when present. fromJson should still throw, and the enum adapters should still round-trip their rawValue through safeValueOf.